The year-month helpers in NumUtils report the wrong month: January comes out as "2024-0" and every month is one behind. Both getYMTime and getyMdHmTime should give the calendar month, so January is "1". Separately, dateToStamp crashes on input it cannot parse. It should return a harmless value instead of throwing.

Both getYMTime and getyMdHmTime join Calendar.YEAR with the raw Calendar.MONTH value. That field is zero-based, so January reads as 0 and December as 11. The existing comment even admits January yields "0". The fix is to add one to the month in both helpers. I keep the month unpadded so the format stays as it is apart from the off-by-one. Switching to a SimpleDateFormat pattern like "yyyy-MM" would change the output to "2024-01", which could break callers that compare or store these strings. I also update the comment, and callers that expected the zero-based month probably need a look.

In dateToStamp, a ParseException is printed and then date.getTime() runs on a null date, which throws a NullPointerException. Returning 0 from the catch block avoids that, and I note it in the Javadoc. A test should check that January maps to "YYYY-1", that December maps to "YYYY-12", and that a malformed string given to dateToStamp returns 0.